The notice list row holder keeps its content text view in a misspelled field, mContetn. This makes the adapter harder to read and search. As part of a wider naming cleanup, the field should carry a correctly spelled name, with no change to behaviour or to the layout.

The notice list adapter's ViewHolder holds three TextViews: mContetn, mSub and mTime. convert() sets the notice content through mContetn and handles the sub line's visibility on its own. The misspelling only affects readability. I'll rename the field to mContent in all three places: its declaration, where the constructor assigns it and where convert() uses it. Nothing else reads it here, but I should check that no other code touches the field.

The layout id R.id.contetn carries the same misspelling. I'm leaving it alone. Renaming it means editing the item layout XML, and any other reference to that id would need to follow. That is a larger change than this field cleanup, and a missed reference would either break the build or quietly bind the wrong view. The sibling cleanups in the message and job-type screens are also plain local renames, so this fits them. There is no runtime behaviour to test. A compile and a quick look at the notice list, checking that the content text still shows, are enough.